The searchchat Dagger factories, starting with DefaultSearchChatRepository_Factory, are typed against an unclear interface named vd4 rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire with ordinary Dagger providers. They should use the standard type consistently.

DefaultSearchChatRepository_Factory implements vd4, holds its searchChatNetworkDatasourceProvider as a vd4, and accepts a vd4 in both the private constructor and the static create method. Where vd4 comes from and what it means is unclear. It plays the role of an injection provider, and callers have to speak that type to build the factory. The sibling factories in this package, such as DefaultResetSearchChatUseCase_Factory and DefaultSendSearchChatMessageUseCase_Factory, follow the same pattern. The member injectors do something similar with DaggerProvider and MembersInjector, so I am moving all of them to javax.inject.Provider (and dagger.MembersInjector) together.

For this file the swap is mechanical. I replace the vd4 import with javax.inject.Provider and change the implemented interface, the field type, and both parameter types. The constructor and create bodies stay the same. The get body is outside this hunk, so I still need to check that it only calls get() on the field and casts the result. Anything that calls create with a vd4 probably needs the same update, so a compile of the module is the real test. A small unit test could also pin down that create wraps a plain Provider and that get returns a repository built from its value.